The article detail test only opens one article directly by its id and checks that its bottom bar can like it and send a comment. It never covers the "TA的作品" strip of the author's other work under an article, which is how readers actually move from one article to the next. We want the test to start on one article, tap the author's other article in that strip, confirm the right article opens, then like it, comment on it, and press back to return to the first article. That way a regression anywhere in that chain shows up.

Today the test signs in an author, stores one article in the "works" collection by hand, signs in as a reader, and routes to "/home/WorkDetailArticleActivity" with that article's id under "key_content_id". It then waits for the love count to read "点赞", likes the article, opens the comment box and sends "写得真好", waiting until a matching row appears in "comments". Nothing in the test reaches the author's other-work list (the RecyclerView `ta_works_rec`), and nothing checks what the back button does.

To cover that path, the author needs at least two articles. I will move the JSON building into a small private helper, `article(backend, author, title)`, that inserts a work with the same fields as before and returns its id. I will create "一篇文章" as the starting article and "另一篇文章" as the one to reach. The reader opens the first article. I then wait until `ta_works_rec` has children, touch the first child, and take the next screen from the opened activity. I assume the strip leaves out the current article, so the only entry should be the other one. That is probably true, but I still need to check it in the adapter or the backend query. To confirm this instead of assuming it, I assert that the new activity's intent carries the second id in "key_content_id". If the list did include the current article, that assertion would catch it.

I will keep the existing like and comment steps as they are, but run them on the second detail screen, keyed by the second `id`. The comment lookup already filters by `content_id`, so it proves the comment went to the article reached through the strip.

At the end I touch `iv_back` on the second detail. I assert that this activity is finishing and that the first one is not. That pins down that back pops a single screen and does not clear the task or reopen the list.

I am choosing to chain the whole flow in one test and rename it to match, rather than adding a separate test. Each step depends on the previous screen, and setting that up twice would duplicate the sign-ins and inserts. Waiting on the child count through `AppTestSupport.await` handles the asynchronous load of the list. The new assertions need `assertTrue`, `assertFalse` and the RecyclerView import. The class comment should also describe the new flow. No production code changes. If the strip fails to open the article, the test should expose that rather than the test working around it.